The permission settings screen still looks up its help-tip string and link colour through the `AppRes.StringRes` / `AppRes.ColorRes` wrapper. It also drives its notification and floating-window items through property-style `rightType` and `content` assignments. The rest of the module is moving to the standard generated `R` class and to the base classes' method-style API. This screen should follow the same convention so it compiles and behaves consistently with the other activities, with no visible change for users.

Right now `MsgPermissionSetActivity` imports `res.AppRes` and resolves `permission_help_tip` and `link_text` through `AppRes.StringRes` and `AppRes.ColorRes`. The other screens being migrated, such as the About, password, sex-error dialog and cancel-account code, are switching to the generated `R` class. `BasePermissionActivity`, which this activity extends, is also switching its navigation-bar colour from an overridden property to `getNavigationBarColor()`. If this activity keeps the `AppRes` references it is left on a lookup path that the rest of the code is dropping, so I am switching the import to `res.R` and using `R.string` and `R.color`. That is safer than keeping a parallel wrapper alive.

The permission item views are updated through `rightType =` and `content =`. I'm replacing these with `setRightType(2)` and `setContent(...)` calls. This probably means the item widget exposes Java-style setters rather than Kotlin properties I can assign, so I still need to check that widget's API. The logic itself stays the same. When a permission is granted, the item gets right type 2, is disabled, and shows "已开启". Otherwise it shows "未开启". A revoked permission still does not re-enable a disabled item, and this migration leaves that as it is.

A test or manual check should confirm that the help text and link colour still resolve. It should also confirm that each item shows the right label and enabled state for granted and not-granted notification and overlay permissions.